When the filter forwards an action request, it works out the action name by slicing the raw query string, which assumes `url=` is always the first parameter. Any other ordering, or an encoded value, yields a wrong action path. Other problems in the same filter: a failed backend call leaves the client without a proper error response, and the response reader leaks if content processing throws. The `wtahsm` parameter also needs to stay out of the general parameter copy and to always come last in the forwarded query string, so the backend receives it consistently.

In the `actionFwd` branch the action name is built from `queryString.substring(4, endIndex)`, where `endIndex` is the first `&` or the end of the string. That only works if the query starts with a four-character key such as `url=`, and it passes the value through undecoded. I'll ask the container with `request.getParameter("url")`, which ignores order and returns the decoded value. One edge case: if `url` is absent, the name becomes `/fw/null.do` rather than a garbage substring. That branch is probably only reached when `url` is present, but I should check how `actionFwd` is set.

Where the backend call is made, the catch block only prints the stack trace, so the client gets whatever the filter does next. I'll send a 500 there and catch the `IOException` that `sendError` can throw. Execution then reaches the existing `rsp == null` check, so I need to look at what that branch writes, to make sure it doesn't try to write to a response that is already committed. `sendError` can also throw `IllegalStateException` if the response was already committed, and that is not caught. In both content paths, `processContent` followed by `closeConnection(br)` leaks the reader on an exception. Wrapping these in try/finally closes the reader on both the plain path and the PDF-capable path.

For `wtahsm`, I'll skip it when iterating the parameter map and intercept it when splitting the query string. The key/value check there (`tempKVArray.length != 2`) would mishandle a value containing `=`, so I'll match on the `wtahsm=` prefix before the split. I'll keep that pair unchanged and append it after all other pairs, joining with `&` only if something came before it. `appendAnd` must become true when only `wtahsm` is present, so `Codecs.query2nv` still runs rather than returning null. What the rest of the code does with the map-based parameters without `wtahsm` still needs a look.

Tests should cover these cases. An action forward where `url` is not first, or is URL-encoded, should resolve to the right `.do` path. The query-string builder should put `wtahsm` last whatever its original position, including when it is the only parameter and when its value contains `=`. The map-based path should omit `wtahsm`. A simulated backend failure should produce a 500. A `processContent` that throws should still close the reader.